Code outside the pager-sizing logic, such as tests, has no convenient way to find the view for a given action sheet page, or to learn which page is showing and how many there are. We want that available so page-level behaviour can be checked directly, without changing how pages are sized.

Right now `wrapViewPager` and `getMaxPageHeight` both find each page's view by calling `findViewWithAccessibilityTag` with the pager as the first argument and the page index as the second. `getMaxPageHeight` starts from the pager's `minimumHeight` and takes the maximum over the pages it finds. `wrapViewPager` then posts a resize to each found page whose height differs. Pages the lookup does not find come back null and are skipped by the `?.` calls. I want that lookup to read as something you ask of a `ViewPager2`, so other code can use it the same way. I am making it an extension on `ViewPager2` and not adding a second helper beside the old one, which would leave two lookups to keep in step.

The helper's definition has to take the pager as its receiver, and I still need to check its visibility and any other callers. Alongside this, `ActionSheetView` gets read-only `currentPageIndex` and `pageCount`. `pageCount` falls back to 0 when no adapter is set. Sizing behaviour should stay exactly the same. A test should pin down that the lookup returns the page for a given index and null for one with no view. It should also cover that `getMaxPageHeight` still has `minimumHeight` as its floor, and that `pageCount` is 0 before an adapter exists.